Two background jobs misbehave when something goes wrong. When a classic Bluetooth connection attempt fails and the next fallback is tried, the failed socket is left open. When rasterizing a PDF, any failure other than an I/O error, such as asking for a page index beyond the document, escapes. No finish notice is sent, so the caller never learns the run ended, and the renderer, file stream and temporary cache file are left behind. Failed connection attempts should release their sockets. A failed rasterization should free what it opened, remove the temporary file and still report the end with the error message.

In the Bluetooth branch of `BackgroundWorker`, `socket` is declared as a non-null `BluetoothSocket`. The code tries `createRfcommSocketToServiceRecord`, then `createInsecureRfcommSocketToServiceRecord`, then a reflective `createRfcommSocket` on channel 1. Each attempt overwrites `socket` without closing the one whose `connect()` just failed, so every fallback leaves a socket open. I'll make `socket` nullable, starting at null, and close it quietly in each catch before the next attempt. The close goes through `socket?.` because creation itself may have thrown, leaving nothing to close, and an `IOException` from `close()` is swallowed so it can't stop the fallback chain.

The PDF branch only catches `IOException`. `PdfRenderer.openPage` rejects an out-of-range index with a different exception type, "Invalid page index". That exception skips the catch and never reaches the `Handler.post` of `RasterFinishTask`, which probably also kills the worker thread. The temp file, `FileInputStream`, duplicated `ParcelFileDescriptor` and renderer are all locals inside the try, so nothing can release them afterwards. I'll widen the catch to `Exception` and hoist those four into nullable vars declared before the try. The finish notice then goes out on every path, with `error` set to the message, and the catch can clean up whatever was opened before the failure.

The cleanup order matters. `PdfRenderer` takes ownership of the descriptor it's given, so when the renderer exists I close only the renderer. The descriptor is closed directly only when the renderer was never built. `fis` is closed separately, and the temp file is deleted. The happy path already deletes it right after the renderer opens, so a second delete just returns false. I'm not wrapping those closes in their own guards. I'm also not trying to free a page that might be open when the failure happens. The loop body between opening the renderer and closing it still needs a look to decide whether a page can be left open.

The existing rasterizer test should pin the behaviour: rasterize a valid page followed by index 5 on a short document. The expected events are exactly one "page" and then an "end" whose error is "Invalid page index". That shows pages before the bad index are still delivered and the run ends cleanly. The comment above the finish post should stop saying the error holds the IOException message.